FileManager.Zip fails when its source is a single file rather than a directory. It builds the entry name relative to the source's own path, and that breaks for a lone file. Zipping one file should produce an archive holding that file under its own name, for example Syrup.DME.zip containing Syrup.DME.

The zip code in FileManager names each entry by taking the file's path and stripping the source path plus one separator with substring(source.getPath().length() + 1). For files under a source directory that gives a relative name such as "a/b.txt". When the source is itself a plain file, the list of files probably holds just the source, so the start index runs one past the end of the string and substring throws. I plan to handle that case inside the naming expression itself. If the current element is the source object, the entry gets the source's getName(). Otherwise the relative naming stays as it is. That keeps directory behaviour unchanged and avoids a separate code path for single files.

The same expression appears in two zip routines, one using files and the other f, so both need the same fix. The comparison uses == and relies on the list containing the very same File instance as the source. That is probably true, but I need to check how the list is built. In the test class I'll add a test that writes Syrup.DME, zips it into an "out" directory, opens out/Syrup.DME.zip, and asserts there is an entry named Syrup.DME.